On the home screen, stopping the banner carousel timer also cancels every other pending request the home presenter is tracking, such as the home list load. Only the carousel timer should stop. The timer should also cope when the banner count changes or is zero: today the index can run past the last banner or point at a banner that does not exist.

Right now startInterval adds the Observable.interval subscription straight into mRxManager, and stopInterval calls mRxManager.clear(). So stopping the carousel tears down everything in the presenter's RxManager, probably including the getHomeListData request. I'll keep the interval's Subscription in a field and unsubscribe only that in stopInterval, with a null check for when the timer never started. I still add it to mRxManager, so whatever teardown the manager does elsewhere still covers it. I'm not adding a separate CompositeSubscription for one timer. Whether isStartInterval keeps guarding against a double start is worth a look, because calling startInterval twice would overwrite the field and leave the first timer running.

For the index, the reset check is equality with topCount. If topCount shrinks after a refresh, currentTopCount can already be past it and never reset, so I reset on greater-or-equal instead. When topCount is 0 I skip doInterval entirely, so the view never receives index 0 with no banners. A test should check three things: the ticks cycle 0, 1, 2, 0 with three banners; nothing is emitted with zero banners; and stopInterval leaves other subscriptions in mRxManager alive.